The download-path list item binding does not line up with its base binding class: it clears the tag on, and stores the bean in, fields under names the base class probably does not declare. That stops the module from building, and the storage item would not show its bean's values. The item should build and render again.

The constructor of DownPathItemBindingImpl passes bindings[0] to super as the root LinearLayout, then clears the tag through this.linearLayout. setVariable, for variable id 2, casts the value to StorageBean and stores it in this.bean. executeBindings later reads this.bean into a local before formatting the total and available strings. I expect the parent DownPathItemBinding exposes the root as sysRoot and the variable as mBean, matching the m-prefixed convention that the ActivityLocalBinding getter returns. If so, both old references point at nothing, and the fix is to use those inherited names, not to declare new fields here. Declaring new fields would give the item a second copy of the root and bean that any getter on the base class would never see. I still need to check the base class's exact field names and look through the other item bindings for the same kind of mismatch.

The behaviour stays the same: no observable registration for the bean, and the dirty flag 0x1 is still set in setVariable. A test should inflate the item, confirm the root's tag is null, set a StorageBean through variable id 2, execute pending bindings, and check that mboundView1 and mboundView2 show the formatted strings.